When a patient movement in the case data has an empty field, the text renderer writes the word "null" into the movement string, for example "2023...:null:..." or a trailing ":null". Missing fields should come out as empty. The trailing-colon stripping then trims them cleanly, so the output matches what downstream consumers expect.

In SplgTextRenderer, each FalldatenPatientenbewegung is turned into a colon-joined string of beginn, ende, art and burnr. StringBuilder.append(Object) writes a null reference as the literal "null". So a movement with no end date or no burnr produces "null" segments. The existing loop meant to strip trailing colons never gets a chance, because the string ends in "null" and not in ":". I want null fields to become empty strings instead. Objects.toString(value, "") does that for each field and leaves non-null values exactly as append would print them. Wrapping each append this way is smaller than rewriting the builder as a join.

Edge cases matter. With a null burnr the string ends in ":", and the strip loop trims it. If art and burnr are both null, the loop trims every trailing colon. A null in the middle, such as ende, still leaves an empty segment between colons, which seems right for keeping positions. A test should render a movement with null ende and null burnr and assert there is no "null" text and no trailing colon.